When an ECommerceBean passes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, only its leading scalar field such as is_beverage_promotion survives. The notice text, the zone banner, the index banner list and the product list all come back as null on the receiving side. Screens that get the bean this way show empty notices, no banners and no products. Parceling should keep every one of these fields, with their Chinese and English variants, so the receiver gets the same data the sender had.

Right now writeToParcel writes is_beverage_promotion as a presence byte followed by the int, and the Parcel constructor reads it back the same way. Then both stop. The nested objects notice, zone_banner, index_banner and listX are never written, so any bean rebuilt from a Parcel loses them without warning. NoticeBean, ZoneBannerBean and IndexBannerBean hold only a zh_cn and an en string each. ListBean already has a CREATOR, so it is probably Parcelable already; I should confirm that before relying on it.

I could make the three small beans Parcelable too. That means touching three more classes for what are really two strings each. Instead I'll write their fields inline, through the getters and setters they already have. Notice and zone_banner each get a presence byte, as the existing field does. For index_banner I write -1 when the list is null and the size otherwise, so null and empty stay distinct. The reader only builds a list when the count is 0 or more, which needs java.util.ArrayList imported. For listX, writeTypedList and createTypedArrayList handle null themselves. The order of writes and reads must match exactly. Any field a bean has beyond the zh_cn and en strings would be dropped, so I need to check that those two are all they carry.

A test should round-trip a bean through a Parcel in four states: all fields set, each nested field null, an empty index_banner, and banners holding null strings. It then checks that every value comes back unchanged and that the Parcel's data position ends at its data size.